Two navigation targets are not handled today. Changing a subscription does not go through SMS code verification. The recurring-cost panel's suggestion to pick a subscription that covers those costs leads nowhere. Changing a subscription should first require SMS verification, and the cost suggestion should open the subscription change screen.

The navigator's destination switch has no branch for a subscription-change destination or for a cost link. It covers cases such as SubscriptionConfirmation, which shows a fragment, and ActivityResultDestination, which starts an activity through IntentFactory.createIntent and the request's requestCode. For a subscription change I want SMS verification to come first, so its branch must open the SMS verification screen and not the generic intent. I plan to use IntentFactory.createSmsVerificationIntent, probably a new factory method. The result then comes back under the request's requestCode, as ParcelableRequest defines it. The ParcelableRequest's intro flag decides whether that screen explains the check first. I have to place this branch before ActivityResultDestination in case ChangeSubscriptionDestination is also an activity-result destination; I still need to check that.

For CostLink, only the Costs target needs to do anything. I reuse the existing flow by calling navigate again with SubscriptionProductGroups and passing addToBackStack and clearStack through, so I don't duplicate how that screen gets built. Other CostLink targets are silently ignored for now. Tests should pin down three things: the SMS intent with the right request code, Costs leading to the product groups screen, and no navigation for other targets.